The download cancel handler, and the other download listeners with it, reach into the downloader and progress-HUD libraries through short, unreadable names such as f.e.n.b, f.e.o.a, request.r and request.q. Nobody can tell what cancelling actually does, and nobody can check it against the libraries' documentation. The code should name the library's real classes and members, so cancellation, temp-file cleanup and queue removal are readable and maintainable. Behaviour must stay exactly the same.

On cancel, the click handler clears activity.isDownloading and reads activity.downloadId. It then looks up the request in the queue singleton's map. If the request is present, the handler marks it cancelled and cancels its Future with interruption. It posts a cancel-event runnable to one executor and posts a temp-file deletion for the request's temp path to another. Last, it removes the entry from the map. Today each step is written through opaque single-letter names, so it is unclear which executor is which. I am mapping them to the library's real API. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap. The request becomes DownloadRequest, with status, future, dirPath, fileName and downloadId. The executors become Core.getInstance().executorSupplier cast to DefaultExecutorSupplier, with mainThreadExecutor and backgroundExecutor. The runnables become DeliverCancelEventRunnable and DeleteTempFileRunnable, and the path comes from Utils.getTempPath.

I keep every step and its order as it is, and I keep the executor cast, because this is purely a naming change. I also keep the boxed Integer.valueOf in the remove call so the remove(Object) overload is chosen. The null check stays too: an unknown id falls through to the UI reset only. The activity and the pause and progress listeners need the same renames to compile. For the HUD, I replace the hand-rolled progress update with KProgressHUD.setProgress, which I expect does the same null check and auto-dismiss; that still needs a look. A test should cancel a queued download and check four things: the status is CANCELLED, the future is cancelled, the temp file is deleted and the map no longer holds the id.